When the forum adapter shows a forum item anywhere other than the forum detail screen, such as in the feed, it has no view to display. The forum card comes out missing, or creating the row fails. Users should see the normal feed forum card in that context, and the detail screen should keep its current layout.

In onCreateViewHolder, a VIEW_TYPE_FOOTER row gets the progress layout and every type other than footer and item gets adapter_feed_comment. For VIEW_TYPE_ITEM there is a condition, probably tied to whether the forum detail screen hosts the adapter. When it holds, the row inflates forum_detail_layout. Otherwise view is set to null and passed straight into the ForumDetailAdapter.ViewHolder constructor. RecyclerView does not accept a null item view, so this branch probably throws. The surrounding try may swallow that, but the row still never appears. The fix is to inflate adapter_feed_blog_forum_wiki in that branch, the card the feed already uses for forums, rather than write a new layout. I also want the comment to say which screen gets which layout.

I still need to check that the ViewHolder constructor and onBindViewHolder only look up views by IDs that exist in the feed card. Otherwise the null-view failure just turns into lookups that return null during binding. A test should build the adapter outside the detail screen, create a VIEW_TYPE_ITEM holder, and bind it without an exception. A second test should confirm the detail screen still inflates forum_detail_layout.